Toast messages across the app still go through the ToastUtils2 helper, even though ToastUtils is the one we want everyone on. The account filter view and the other callers should show their toasts through ToastUtils instead, so there is one toast helper and behaviour stays consistent.

AccountFilterView checks the chosen date range with validateDateRange. When that passes but conditionBean.isSpanMoreThanOneMonth() is true, it shows the account_filter_span_more_than_one_month toast through ToastUtils2.show and returns false. The fix is to swap the import and that single call to ToastUtils. I won't touch the validation logic or the return value.

The same swap applies to every ToastUtils2 caller, including the presenters, adapters, fragments and helpers. Between them they use show, showToast, showToastRes and showError, with both string and resource-id arguments. So before I switch any call site, ToastUtils needs to offer each of those methods with matching signatures and behaviour. That still needs a look. Some callers, such as PhotoFileHelper and SpeechResultListener, probably need their imports checked too. After the switch, a project-wide search for ToastUtils2 should come up empty. A test for this view should confirm that a range longer than one month still shows the same toast and that validation returns false.